Several list and request screens misbehave. In the all-positions list, pressing the menu key opens the row menu even though no row was long-pressed, so its actions land on whichever row happens to be remembered, often the first. On the question list, a real long press may also open the question's detail screen when the finger lifts, instead of only showing the menu. Fetching favourite questions returns data from the wrong endpoint. A network failure with no message, such as a dropped connection, can crash screens instead of showing "请求失败". All of these should behave correctly and be covered by tests.

In `AllPositionActivity`, `onOptionsItemSelected` acts on `currentPosition`, and the comment there admits it is 0 when the menu opens without a long press. The menu key is exactly that other way. So "add favourite" or "add friend" can hit the first row while the user meant none. I want the menu reachable only through the long press, which sets `currentPosition` first. The smallest fix is for `onKeyDown` to swallow `KEYCODE_MENU` and pass every other key to super. Validating `currentPosition` inside each menu action would be the other route, but it gives no sensible row to act on, so refusing to open the menu is cleaner. In the test I dispatch menu key down and up on the decor view and check that `WindowManagerGlobal` reports the same number of view roots as before, meaning no popup window appeared.

For the question list, the existing test calls `performLongClick()`. That skips the real touch sequence, so it can't show what happens when the finger lifts. A View fires a click on ACTION_UP after a long press unless the long-click listener consumed the event, so the row's long-click handler probably returns false somewhere in the adapter or activity. That still needs a look. I'm adding a `longPress` helper that sends ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP and idles again. Right after, `assertNull(next(questions))` pins down that no further screen was started, and then the menu click proceeds as before. Idling by a `Duration` probably relies on Robolectric's paused looper, which the test base seems to use already.

The favourite-question fetch goes through `Api.GET_FAVORITE_QUESTION`, which currently names the position endpoint. The presenter test already adds favourite question 1 and waits for the view to be told. After that I'll build a `NetworkModule` from `SingleRetrofit.getRetrofit()`, call `getFavoriteQuestion` with the current user's token, offset 0 and 10, block for the first result, and expect the first question's content to be "好玩吗". A wrong path would then return positions or fail, and the test would catch it.

Failures without a message are the broader bug. `PersonalActivity.requestFail` calls `throwable.getMessage().equals("HTTP 401 Unauthorized")`, and a `SocketException` has a null message, so that call throws instead of toasting. Turning the comparison around to call `equals` on the literal fixes it. `QuestionActivity`, `AnswerActivity` and `AddPositionActivity` probably share the pattern, since they also tell "身份过期" apart from the generic case, and each needs the same treatment. In the logged-out test, after each screen's existing "请登录" or "身份过期" toast, I call `requestFail(new SocketException())` and expect "请求失败". The account test does the same for the personal screen.

Other changes ride along. `PersonalActivity.update` should refresh from the current user only when the screen shows the current user, meaning no "user" extra. `UploadUtil`'s completion handler must not assume a key in the response or a bound view, so failed uploads report through `requestFail` and don't crash. The base URL moves to https, and the mock server setup may need a look for that.

The tests should pin down four things. The menu key opens no window. A real long press shows the menu without navigating. The favourite-question endpoint returns questions. A null-message failure yields "请求失败" on every screen that handles request failures.